The national-code lookup class calls its HTTP client through short, unclear names (`l.b`, `d_2`, `l_2`, and methods like `d`, `u`, `a`, `b`). Nobody can tell what they mean, and they probably don't line up with the Retrofit library the project depends on. The request code should read and build against the library's own public API, while keeping exactly the same lookup behaviour.

Right now the lookup builds the service with `getRetrofit().d(ApiService.class)`, then calls `reverseGeocode` with the stored key and the national code. It queues the call with `.u(...)` and passes an anonymous `d_2<ApiResponse>`. In that callback, `a` handles a failure with a toast and dismisses the loading dialog. `b` checks `response.d()` and reads `response.a().getMessage()`. From how they are used, these are Retrofit's `create`, `enqueue`, `Callback`, `onFailure`, `onResponse`, `isSuccessful` and `body`. So I map each one to the real `retrofit2` name: `Call`, `Callback` and `Response`. I use the names the library defines rather than wrapping the unclear ones, because a wrapper would keep two vocabularies alive.

The logic has to stay the same. A successful "fuiler" reply still writes "نامشخص" into the field. A non-successful response still leaves the field alone and the dialog showing, as the existing comment says. Other request classes use the same short names: points registration, address lookup, and the multipart profile update that uses OkHttp. They probably all need the same switch, so the project builds consistently. A test should pin down that a "fuiler" reply sets "نامشخص", that a failure shows the error toast and dismisses the dialog, and that an unsuccessful response leaves the field as it was.